The filter bar and the effect pickers draw the same cell: an icon, a name below it, and the selected cell highlighted with a pink label. Today FilterAdapter carries its own copy of all of this: the inflation of item_special_effect, the selection state and the colours. Any tweak to the cell look has to be made twice, and the two copies can drift apart. The filter bar should share one cell implementation with the effect pickers. It should look and behave as it does now, while still showing each filter's placeholder image and name.

Right now SpecialEffectAdapter holds a SpecialEffectRes[] and builds each cell directly. getView inflates item_special_effect, loads the icon from assets through BitmapLoader using getIconFileName, sets the name, and marks the selected position. It highlights that position with setSelected on the icon and a 0xFFFF1199 label colour against 0xFFFFFFFF for the rest. FilterAdapter repeats the same getView almost word for word. Only two things differ: the icon comes from FilterInfo.getPlaceholderBitmap and selection lives in its own selectedPosition field. It is the same cell with a different data source.

I could pull out a new shared abstract base, but SpecialEffectAdapter already does everything apart from two lookups. So I make it the base. The array becomes Object[] so a FilterInfo[] can be passed to the constructor. The icon and name lookups move into protected getIcon(position) and getName(position), and getView calls those. The default versions cast to SpecialEffectRes and keep today's asset loading, so the existing effect pickers behave the same. FilterAdapter then extends SpecialEffectAdapter. It passes its filters to super, keeps a typed FilterInfo[] reference, and overrides the two lookups. Its setSelectedPosition delegates to setSelected, so its callers don't change. getCount and getItem now come from the base over the same array, so they return the same things as before.

The one risk is the casts. A subclass that passes something other than SpecialEffectRes must override both lookups, or it gets a ClassCastException when getView runs. I'll note that in the class comment. Tests should check that a FilterAdapter cell shows the placeholder bitmap and the filter name. After setSelectedPosition, only that cell should get the pink label and the selected icon. An effect adapter should still show the asset icon and name. Call sites that construct SpecialEffectAdapter with a SpecialEffectRes[] still compile, since arrays are covariant.